The application never sets up the watch SDK at startup, so its BLE and DFU filtering have no configuration when the app first reaches for them. The SDK should be initialized once, early in application startup, with the service lists that BLE scanning and firmware updates must exclude, before anything depends on it.

Right now RDApplication.onCreate calls super.onCreate, sets instance before the process check, and goes on from there, but nothing configures the SDK singleton that handles BLE and DFU. Whatever later reads that config finds it unset. I'll configure DfuSdkConfig as the first step after super.onCreate, before instance is assigned and before the process check. That way it runs in every process, not only the main one where deviceManager is created. This is probably fine, because the config only holds lists and an app reference, but whether it is cheap enough to run in every process still needs checking.

The BLE blacklist comes from GattUuids.getServiceUuids. The DFU blacklist is FilterHelper.SERVICE_UUID converted to a string. Then init gets the context, "KS01", an empty string and 0. A test should confirm that the config is populated before the stored settings in PrefsManager or the Bluetooth helpers first read it, and that the FilterHelper service UUID is on the DFU list.